In pie charts, the exploded setting pushes slices far too far from the center. The percentage is currently applied to the whole radius, so even modest values fling slices outward and eat up most of the plot area. The exploded percentage should be a share of a tenth of the radius. That keeps exploded pies compact and readable, and the class documentation should say so.

Right now the layout code turns pd.getPieExploded() into a fraction by clamping it at zero and dividing by 100. That fraction is then used when the room for exploded slices is reserved, and probably also for the slice offset. So an exploded value of 100 means a whole radius of displacement. This is what makes the pie shrink and the slices drift too far. I want the percentage to be measured against a tenth of the radius, so I divide by 1000 instead of 100. Then 100 percent is a tenth of the radius.

I'll keep the single variable so that the space reservation and the slice offset stay consistent. I'll also put the rule in a comment and in the class javadoc. Negative values are still clamped to zero. Values above 100 are not capped, so they still grow the offset linearly. I still need to check that every use of explode, including hit testing and label placement, goes through this variable. A test should pin down that, at 100 percent, a slice center moves by 0.1 of the radius, and that the diameter shrinks correspondingly less than before.